When accumulated ad revenue crosses the push threshold, AdTracker sends an Adjust event whose revenue is only the latest ad's amount, not the running total it just checked. The sum of the earlier impressions is then reset and lost. The event should report the accumulated total so Adjust revenue stays accurate.

Both tracking paths in AdTracker add each impression's revenue into a running total, totalRev. They compare it against the "total_rev_push_event" config value, or 0.01 when that value is missing or not a Double. Once totalRev is strictly above that threshold, they call Adjust.trackEvent. The first path then resets the total. The second path sets it to 0.0F. The bug is the value passed to adjustEvent.setRevenue: it is the single-impression `revenue`, cast to double in the second path, instead of totalRev. Every earlier impression that only raised the total is never reported. The comment about the third event sending and resetting the total makes the intended batching clear.

The fix is to pass totalRev to setRevenue in both places and leave the threshold test and the reset alone, so the batching behaviour does not change. A test should add several small revenues that stay under the threshold until the last one, then check that the tracked event carries their sum in the same currency, and that the total is zero afterwards.